The equals implementations across the app, including PusherChannelParams, compare fields through an opaque helper, e_2.a, from the no package, whose meaning cannot be seen at the call site. Equality checks should use the standard Kotlin null-aware equality helper so readers immediately know the semantics and the unclear dependency goes away.

PusherChannelParams.equals compares userID with == and compares channelName and eventName by passing each pair to e_2.a from the no package. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equals over two objects, but a reader has to go and check. The same helper appears in many value classes: MidWideChatRoomEntity, ChatQueue2, BindEvent, Pair2, the various FragmentArgs, and others. So the cleanup has to be done everywhere at once, in this file and across the related files.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper for this semantics. I'll use it rather than the ObjectUtils class already imported here, because its meaning is well known and it is consistent with the other files.

In some files, such as NewsFragmentArgs, a fully qualified no.e_2 call sits beside an f1.e_2 interface import, so the new import must not clash there. Remaining uses of e_2.a in files I haven't reviewed still need a look.

A test should pin down two things:
- Equal channelName and eventName, including both null, still compare equal.
- A null on only one side compares unequal.